The trade tab tests cover the cash page and its per-currency balances, but nothing covers what happens when a currency is in debt. Scenario E12 says a negative balance offers repayment on the cash page. That repayment guide should show the amount owed and how much other currencies could cover once exchanged. If the repay entry stops appearing, opens the wrong screen, or the guide shows wrong figures, nobody would notice. We want an end-to-end Robolectric test of this flow against the stub backend, and the stub's shared state must not be left in a debt state for other tests.

The existing trade tab tests sign in through TradeTestSupport, host MainTradeFragment, and check values such as the HKD held by the open buy of 400 x 00005 at 61. The stub account holds HKD 200,000 and, per the guide's expected figure, USD 10,000 at a rate of 7.80. The cash state is a mutable ObjectNode reached through signIn().state().find("cash", "currency", "HKD"). To create the debt case I set the HKD balance to -50000 on that node. Adding a separate debt fixture would be the other option, but one targeted mutation is simpler. Every other test assumes the 200,000 starting balance, so the reset to 200000 must go in a finally block, or a failed assertion would spill into later tests.

For the flow itself, I click trade_main_cash_rl and build MyCashActivity from the next started intent. Then I wait until rv_cash_type has its two currency rows and click iv_repay on the first row, which I expect is HKD. This ordering assumption needs a check against the adapter. I then build RepaymentGuideActivity from the cash activity's next started intent. Rows bind asynchronously, so I use await and not a single assertion.

The test should pin down two things. The first is that tv_repayment_value equals NumberFormatter.formatInteger("50000"): the debt is shown as a positive amount in the app's own integer format. The second is that the guide's decor view contains formatInteger("78000.00"), the USD balance converted at 7.80. Comparing against the formatter's output keeps the test independent of locale and grouping separators. The stub needs a look to confirm it serves the exchange rate and the repayment data the guide requests. The new imports needed are RecyclerView, RepaymentGuideActivity and ObjectNode.